GmRoomsFragment no longer builds against the updated list adapter in the shared base library. The adapter now probably exposes its empty-view switch as a Kotlin property rather than a Java-style setter. The room list and its "no rooms yet" empty view should build and behave exactly as before.

At present the myRoomListResp observer turns on roomsAdapter's empty-view switch through setUseEmpty(true) and then calls setList. For a null or empty list, the helper that fills in the "你还没创建任何房间" view and wires its button to route.toCreateRoom calls setUseEmpty(false) and then setEmptyView. The adapter is probably now a Kotlin class whose isUseEmpty is a real property. Kotlin does not allow calling a Kotlin property's setter by name, so both calls stop compiling. I can switch to property assignment, or wrap the adapter in a helper that keeps the old method name. The sibling fragments make the same switch, so I'll assign isUseEmpty directly to stay consistent.

The values and the call order stay the same. I'm not fixing the odd false-then-setEmptyView sequence here. The search case, where an empty result skips the empty view, should also stay untouched. Other files need similar fixes, such as the move to the common BaseFragment. A test should check that a null list and an empty list each show the empty view with its button, and that a non-empty list shows the rooms.